vendorID only maps umids starting with xm, Xm or xM to HZXM, so an all-caps "XM" prefix wrongly gets UMSP. A non-16-character umid shorter than two characters also throws instead of returning a vendor. The xm prefix should match in any letter case, and short umids should just return UMSP.

Right now vendorID returns HZXM for any 16-character umid. Otherwise it takes substring(0, 2) and checks it against three spellings, "xm", "Xm" and "xM". The fourth spelling, "XM", is missing, so those devices fall through to UMSP. The substring call also throws for a umid of length 0 or 1, which the doc comment admits. I want one case-insensitive prefix test that cannot go out of bounds. Adding "XM" as a fourth contains check would fix the casing but keep the exception. Lowercasing and then calling startsWith would work too, but it allocates a new string and depends on the locale. regionMatches with ignoreCase set to true covers all four casings. It also returns false when the region runs past the end of the string, so short umids fall through to UMSP with no special case.

The length-16 branch stays as it is. A null umid still fails at length(), and callers probably never pass one. The doc comment should be updated so it no longer mentions the exception. Tests should check that "xm", "Xm", "xM" and "XM" prefixes return HZXM. They should check that an empty umid and a one-character umid return UMSP. They should also check that a 16-character umid without the prefix still returns HZXM.